The activities and fragments cast every result of findViewById to a concrete view type, such as Button, TextView or HorizontalBarChart. With the current compile SDK and support library, findViewById is generic. The IDE now flags each of these casts as redundant, and the warnings bury the ones that matter. The view lookups across the app should be free of these casts, with no change in behaviour.

In the report screen's onCreate, every view is fetched with an explicit cast. SelectUser and SelectDate are cast to Button, Search to ImageButton, Result to LinearLayout, Total1 through Total5 to TextView, and Chart1 through Chart5 to HorizontalBarChart. Since findViewById now declares a generic return type, the compiler infers the target from the field's declared type, so each cast only repeats what the field already says. That is why lint reports them as redundant.

I'll drop the casts and leave the assignments otherwise alone. The declared field types, like HorizontalBarChart for the charts, still fix the inferred type. A wrong id or type fails the same way as before: a ClassCastException when the assignment runs. The existing null behaviour is also unchanged when an id is missing from the layout.

I'm not suppressing the inspection, because that would also hide real cases elsewhere. I'm also not switching to view binding, because that is a much larger change than this cleanup needs.

The same pattern runs through the other activities and fragments: ReportRepActivity, CloseOrderActivity, LoginActivity, OrdersReviewActivity and CurrentOrderFragment. Lookups on a view, such as mView.findViewById or the snackbar view, work the same way.

In CloseOrderActivity, the (Boolean) cast on getChecks().valueAt(i) is probably redundant for a similar reason. That holds if getChecks returns a typed collection such as a map with Boolean values, which I should confirm. Unboxing into the boolean happens implicitly either way.

No new test is needed. The check is that the project compiles and the report screen still shows its totals and charts after a search.